The product list's hide popup crashes when the adapter is not attached to a BaseActivity. Dismissing the popup or tapping hide while logged out both use the activity directly, so they throw when it is null. The list should keep working in any host. Without a usable activity, the dim reset and the login redirect are simply skipped.

In ProductAdapter the popup's onDismiss listener always reads activity.getWindow() to reset the background alpha to 1.0f, and then rotates hideIcon back. The hide button's click handler dismisses the window. If UserSession.token is empty, it builds an Intent to MyNewLoginActivity from activity and starts it. The task suggests activity is only set when the host is a BaseActivity, so probably it can be null now. The assignment lives elsewhere and still needs a look. In those cases both paths throw a NullPointerException. I guard each activity use with a null check rather than falling back to the view's context. A plain Context has no window to un-dim. Starting login from an arbitrary context is not wanted here either.

The icon rotation on dismiss must still run even with no activity. The logged-out path must still hide nothing, and the token-present path stays as it is. I update the comment to say the user goes nowhere when there is no BaseActivity. The dim-on-show code should also be checked for the same null use. A test should bind the adapter with a null activity, then dismiss the popup and tap hide while logged out. It should assert there is no crash and the icon still rotates back.